When a user taps the dialog button to get the weather app from the store on a device with no store app, the app crashes. Tapping it should fail quietly and log the problem instead of crashing.

Right now goToAppStore is an expression body that passes the result of getStoreIntent() straight to context.startActivity. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. That can happen on devices without a store, such as some emulators, de-Googled phones or kiosk builds. The exception comes up through the dialog click handler and takes the app down. The user only pressed a button in a dialog, so that should never be fatal.

I'll turn it into a block body and catch ActivityNotFoundException around startActivity, logging it with Timber.e, which the file probably imports already. That means importing ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. Catching the exception is simpler and reliable. I'm catching only that one exception so other failures still show up. The dialog dismisses itself either way. A test should stub startActivity to throw ActivityNotFoundException and check that the click does not crash.